The UI update tasks for the classify and comment lists keep a field called `page`. That value is really the request type from the callback: 0 replaces the list and 1 appends. Yet `pageIndex`, taken from the response, is the actual page. Having two "page" values side by side misleads readers and invites mixing them up. The naming should say what the flag means, with behaviour unchanged.

In DetailedClassifyUpdateTask, the constructor stores an int `page` and `run` branches on `page == 0`. On success that branch clears `dataList`, refills it and builds a new GameListAdapter. On status 102 it shows `noResultLayout` in place of the list. Meanwhile `owner.activity.pageIndex` is set from `response.getPage()`. So "page" means two different things in one method. The callback's doc comment already says requestType becomes this value, where 0 replaces and 1 appends. It is a mode flag, not a page number. I could turn it into a boolean or an enum, but that would change constructor signatures and callers for little gain. Renaming the field and parameter to `type` keeps the int contract the callback already passes.

This is a pure rename. The comparisons stay `== 0` and both branches behave exactly as before. I also reword the inline comments, so they speak of type 0 rather than page 0 for the adapter-recreation case. The same confusion exists in DetailedCommentLoadTask and DetailedCommentLoadCallback, and in the DetailedClassifyResponseCallback doc, so I rename consistently there too. Callers pass the value positionally, so their call sites compile unchanged. No new test is needed, but existing behaviour around 0 versus 1, replace versus append and the 102 empty panel should still pass.